HttpMethods has misleadingly named pass-through methods. Blocking a user goes through fetchDynamic, gift sending through submitTypedValue, and status updates through fetchD or fetchByCodeValue. Callers should use the methods that say what they do, so that reading UserInfoFragment and similar screens makes the actual request obvious.

In UserInfoFragment, sendGift calls submitTypedValue. That method only forwards its arguments unchanged to sendReward. The block confirmation on btn2 calls fetchDynamic, which only forwards to blockUser. The same indirection appears elsewhere: ChatDetailFragment, ReportSubFragment and VideoCallFragment use fetchDynamic or submitTypedValue, and the login and home screens use fetchD or fetchByCodeValue, both of which forward to updateStatus. A reader sees "fetchDynamic" in a block dialog and cannot tell it blocks anyone. I'll point callers straight at sendReward, blockUser and updateStatus and delete the wrappers. I'll keep the comment about report and block sharing one endpoint on blockUser, since ReportSubFragment still relies on that. Adding clearer aliases would just pile a second layer on top, so I won't.

Argument order and values stay the same, so request behaviour shouldn't change. I still need a project-wide search to confirm nothing else calls the removed names, otherwise the build breaks. A test should check that blocking and gifting still hit the same endpoints with the same parameters.